The window probe has no way to check the "serviced databases" view of a disk group. We want it to open that view for the first disk group and print each row of the grid it shows. Then the dialog's contents can be verified from the probe's output instead of by eye.

The probe already has helpers: open to trigger an action on a node type, find to collect components of a class inside a window, onEdt to run code on the event thread, and settle. What it lacks is a routine that opens DiskGroup's viewServicedDBs action and reads back what appears. The dialog shows up asynchronously, so I can't read it right after calling open. I'll poll instead, sleeping 500 ms per attempt for at most 60 attempts. On each pass I look for a showing Dialog that contains a JTable.

Once I find that table, I read it on the EDT, because Swing models shouldn't be touched from the probe thread. Each row goes out as one line prefixed with "ROW:" so it is easy to grep. After that I call settle and return. If no dialog ever appears, the loop just runs out without a message. A test should check that the expected database names show up in the ROW lines. It also needs a check for when no ROW lines appear at all, since the routine stays silent on a timeout. The caller that invokes this routine still needs wiring, probably somewhere else in the probe.